The record fragments each raise toasts through their own inherited helpers with differing names: showToast, showToastMessage, showMessage and showToastText. In MindMapFragment, the offline "no network, check settings" messages should go through the shared toast utility used across the record screens, so behaviour and maintenance stay consistent.

MindMapFragment has two offline branches that call the inherited showToast with R.string.t_no_net_check_setting. One is beside the A0367 "mind" event, and the other is where wvMap would otherwise load UrlConfig.mindMapUrl(). Sibling fragments in the same group use a mix of base-class helpers. SummaryFragment, TodoFragment and RecordFragment are moving to ToastUtils.showToast for resource IDs and ToastUtils.showMessage for strings. Calling the base helper here would leave MindMapFragment as the odd one out. It would also keep it tied to BaseFragment toast methods that are probably being retired.

Both call sites pass a resource ID, so ToastUtils.showToast is the direct replacement, and the network checks around them stay the same. I still need to confirm three things. ToastUtils must be imported here. Its showToast must accept an int resource. It must also work without a fragment context, for example when the fragment is detached. A test should check that the offline path still shows the t_no_net_check_setting text and never loads the map URL.